Many Robolectric test classes, ContactTest among them, repeat the same setup: start a CMS server, sync the de_DE content, and stop the server after each test. Every new test class has to copy this, and copies can drift apart. The shared fixture should live in one place, with each test class keeping only its own specific setup.

Right now ContactTest holds its own CmsServer field. Its @Before method calls TestSupport.startCms() and TestSupport.syncContent("de_DE") and then builds MainActivity, and an @After method calls TestSupport.stopCms(cms). MainScreenTest, SettingsTest, QRReaderTest, DebugViewTest, ProductReferenceUploadTest and others have the same boilerplate. I am moving it into a common base class, SyncedContentTest, that handles starting the server, syncing and stopping, and having each test class extend it. A JUnit rule would also work, but inheritance lets me keep helpers such as content() in the base class as well.

Several subclasses here declare their own setUp(), and the base class's @Before has to run first. JUnit runs a superclass @Before before a subclass @Before, but only when the base method has a different name. If the base also named it setUp, the subclass would override it and the CMS would never start. So I must give the base methods distinct names. In ContactTest, setUp then only builds the activity, and the After import and the cms import go away. The tests should still open contacts against synced de_DE content just as they do now.